Two different enums share the name TransactionType2. One is in the types package and holds the single-byte transaction codes written into POS messages. The other is in the model package and holds the transaction kinds that come from requests. Files that need both have to alias one of them on import. The name says nothing about what either enum means. The two should get distinct, descriptive names so readers stop confusing them.

SaleRequest keeps a transactionType that defaults to the SALE value of the types-package enum, and its setter runs checkEnum on the new value. That enum is the wire-level one. TransactionMessageBuilder sets its PUP, REVERSAL, ECO and SALE values on the bitmap, and TransactionRecord decodes it with fromCode. The model-package enum with the same name drives request parsing, isPinRequired, and SignatureRules. SignatureRules already imports the types enum under the alias MessageTransactionType, which is the clearest sign of the clash. I adopt that alias as the real name of the types enum, and I rename the model enum TransactionKind.

This is a pure rename. In SaleRequest only the import, the field's default value and the setter's parameter type change. The default stays SALE and checkEnum still runs. Both enum declarations have to be renamed, and every importer has to follow, including files I haven't opened. Any code that looks these enums up by name probably needs a check too. TransactionRequest parses its type with valueOf, which depends on the constant names, and those stay the same. A test should confirm that SaleRequest still defaults to SALE and that TransactionRecord still decodes the same byte codes.